When a literary post includes attachments and one or more of them fails to upload to Upyun (the fail or error results), the post screen still closes with the "posted OK" toast. The user is told everything succeeded when some files never made it. The final toast should report a failure whenever any attachment upload failed, and keep the success message only when all uploads succeeded.

Right now startUploadingAttach runs one pending file at a time. It marks the file uploaded as soon as it starts, and it is called again for every upload result. In the handler, results 205101 (UPLOAD_UPYUN_FAIL) and 205102 (UPLOAD_UPYUN_ERROR) only log and move on to the next file. When nothing is left, the code closes the waiting screen, refreshes the timeline, shows R.string.do_posted_ok without condition, and exits. The failure is dropped at the moment it happens, so the end of the run has no way to know about it. That is why the toast says success every time.

The simplest fix is a boolean field on the activity. Both failure cases set it, and the final toast picks R.string.err_failure or do_posted_ok based on it. I thought about going back over attachList at the end, but each node is marked uploaded before its result arrives, so it carries no outcome. Retrying is also out of scope, since the doc comment says each file is tried only once. The field defaults to false per activity instance, and the screen exits after the run, so I don't need a reset. The waiting-screen close, the timeline refresh and the exit stay the same. A test should check that a single fail or error among several attachments gives the failure toast, and that all successes still give the posted-OK toast.